Removing a tab from the view pager does not work: the tab stays in place after removal is requested. Clearing several matching tabs at once also leaves some behind. Tabs should actually disappear when removed, so the pager reflects what the user expects.

Right now `remove(Fragment item)` calls `fragmentsList.remove(item)`. Judging by the `FragmentName` values, the list holds enum names, not fragment instances. A `Fragment` never equals one of those entries, so nothing is removed, yet `notifyDataSetChanged()` still fires. I'll map the fragment to its name with `instanceof` checks for `AddStationFragment`, `AreaFragment`, `FavoriteFragment` and `HistoryFragment`, then remove that name. Any other fragment type leaves the name null, and removing null from the list should be a harmless no-op. I'd rather do this than change what the list stores, because other code probably depends on the names.

The bulk removal loop calls `remove(i)` while walking forward by index. If that call shrinks `fragmentsList`, the next entry slides into slot `i` and gets skipped. Walking from `size() - 1` down to 0 avoids this. A test should remove two adjacent matching tabs and check that both are gone. It should also check that removing a fragment instance shrinks the list.